Several methods in GameData declare local variables that exist only to copy another value before it is used. The HP and MP restore effects compute a value and then copy it into change. The equipment-ownership check copies itemId into eid. The save-slot header reader builds an array only to return it. The load routine copies data into payload. The role-name restore assigns a roleId that is never read. The bag writer aliases dos and item. These copies make the code harder to follow. Please remove them and leave behaviour exactly as it is.

This is a cleanup with no intended behaviour change. Each case is a local that holds a value identical to one already in scope. In the restore-effect branches, hp and mp are computed from effect[j][1], calcLife or calcMagic, effect[j][2] and Pearl.sumBonus(targets[i], 13), each copied straight into change, and only change is used afterwards. I can compute directly into change. The arithmetic order stays the same, multiply before dividing by 100, as the comment there asks. Both branches sit in different case scopes and each already declares its own change and unit, so no names collide.

In the ownership check, eid is a copy of the itemId parameter. The loop does not reassign itemId, so comparing equip[j].itemId to itemId is equivalent. In the slot-header reader, info is built and returned right away, so returning the new array directly is the same. In the load routine, payload is just data. The nested try and the comment about partial parsing still hold, because data is neither reassigned nor reused before the stream wraps it.

The role-name restore is one spot where a side effect is folded into a condition. roleId is assigned inside the findRoleIndex call and never read after that. Dropping the assignment is fine as long as TextUtil.parseShort is still called once with the same argument. idx is still needed because it indexes roleNames, so that declaration stays. In the bag writer, s1 and v alias dos and item inside the try, so writing through dos and item gives the same bytes in the same order: writeShort of itemId, then writeInt of count.

I considered going further, for example collapsing the repeated targets[i] and unit references in the restore branches, or merging the HP and MP paths. I am deliberately not doing either. Those changes would alter more lines than the redundancy warrants and could blur differences between the branches, such as the MP branch first skipping dead targets. Keeping the edit to pure alias removal makes it easy to review.

Edge cases are minimal because none of these variables carried a transformation. The one worth checking is the bag loop: it still iterates over bagItems.length, not bagCount, so a null slot would throw inside the try just as before. I am not touching that. Java is strict about definite assignment and name shadowing, so compiling confirms that no removed name was referenced later.

To test, I would check that HP and MP restore values are unchanged. For example, flat 50, max 400, 20% and bonus 5 should still add 150, clamped as before. An equipped item should still be detected by id. A save written by the bag writer should round-trip through load with the same item ids and counts. A renamed role in a save should still update roleNames when its id exists in the table.